The test class for DocumentFrame2 checks a window that a workspace restores on the desktop twice. One test opens it and checks that its dock toggle is visible. A separate test opens the same kind of window again to check that the toggle is selected and that the always-on-top button is hidden. This duplication is noise. All of these expectations for a restored window should live in one place, with no loss of coverage.

An existing test opens several windows through DocumentFrame2.openWithFlags. It checks that a hidden one with flag 2 is not showing, and that one opened with flags 0 (restored on the desktop) has a visible subviewerToggle. A second test, aWindowRestoredOnTheDesktopShowsItsDockControlsAsADockedWindowDoes, repeats the same openWithFlags call with 0. It asserts that internalFrame is non-null, that subviewerToggle is selected, and that alwaysOnTopToggle is not visible, and it closes the window in a finally. Both tests describe one window, so the second one builds a duplicate frame just to check two more properties. I'll move the selected-toggle and hidden always-on-top assertions into the first test, right after the visibility check on the restored window. I'll keep their messages and widen the comment to say the window is shown docked with no always-on-top button, because the desktop switch docks one. Then the second test goes.

One thing is lost: the explicit assertNotNull on internalFrame. The selected dock toggle already expresses the docked state, so I accept dropping it. The try/finally cleanup also goes, which matches the rest of the first test, where each window is closed inline with close(false). The test should still pin down that a restored window shows a visible, selected dock toggle and no always-on-top button. A similar tidy-up in the help tools test, which folds repeated temp-page setup into one helper, fits the same cleanup.